The scene test bases (school, aquaculture, livestock and probably others) each carry their own copy of the same helpers. Each has one that saves the user's "my apps" tile choice, one that taps a home-grid tile, and one that types on the operation-password keypad. The copies have already drifted apart. The tile tap also reads the grid's adapter straight away, so it can fail when the grid has not been filled yet. Each helper should exist once, shared by every scene test. Tile taps should wait until the grid has its tiles before looking for a name.

Right now SchoolTest defines keypad, which maps each digit to its R.id.verify_N_btn and clicks it. It defines myApps, which filters HomeEditViewListItem.getschooloList() by name and writes the result through SFUtils under CONS_ID + "_edit", with the first-time flag under CONS_ID + "_is". It defines tile, which walks the GridView adapter and performs an item click. AquacultureTest has the same myApps and tile, differing only in the list and the route id. LivestockTest already has a generalised myApps that takes consId and the full item list. It also has its own tile, screen and waitText. That makes at least three copies of the same logic.

The real fault is in tile. It calls grid.getAdapter().getCount() straight away. If the home fragment fills the grid after a reply or a frame, the adapter can be null and cause a NullPointerException. It can also be empty, and the loop falls through to "no tile". Each copy has this weakness.

I plan to move these helpers up into AppTest, since every scene base extends it. I will use LivestockTest's parameterised form, myApps(consId, all, names), as the shared static version. I could have added a generic method per subclass, or a template hook returning the item list. But the per-scene difference is just two values, so SchoolTest.myApps(String...) and AquacultureTest.myApps can stay as thin overloads. Each one forwards its own CONS_ID and item list, and the existing test call sites keep working. The shared tile first waits until the adapter is non-null and has a count above zero, then searches. keypad moves up unchanged, because VerifyActivity, DetectPasswordActivity and VerifyFragment use the same button ids. screen and waitText also go to AppTest. AquacultureTest's rows helper goes too, and I'll check that AppTest gives an equivalent before its callers compile.

There are edge cases. An overload named myApps(String...) beside a static myApps(String, List, String...) resolves correctly, because the list argument distinguishes them. The wait in tile only covers a grid with no adapter or no tiles yet. If a name never appears, the search still ends with "no tile" rather than waiting forever. SchoolTest drops imports that are no longer needed: assertTrue, GridView, FunctionItem, SFUtils, RuntimeEnvironment and Arrays. It keeps ArrayList and List, which other helpers there probably still use. I need to look at the subclasses not yet touched for further duplicate tile or keypad definitions that would now shadow the base versions.

For tests, the existing school, aquaculture and livestock scene tests should pass unchanged through the shared helpers. One test in particular should pin down the race. It saves myApps, opens the home screen, and calls tile before the grid has been filled. That call should return the started Intent, and screen on that Intent should name the expected activity, not throw. A keypad-driven password flow in a school test confirms the moved keypad still drives VerifyFragment.